The enterprise-info screen test quietly inserts the 联系人 (LXR) item and its selection for nature '003' whenever they are missing. This hides whether the shipped data actually provides that item. The test should run against the item as shipped.

Right now `unit()` in EnterpriseInfoMainTest calls `enterUnit("E72")` and `platformUnit("E72")`. It then checks `sal_enitem_manager` and `sal_enitem_select` with count queries. If a count comes back "0", it inserts the matching LXR row into that table through `dao().executeBySql`. Because the inserts are guarded and never deleted, the row survives between runs. The test database therefore drifts away from a fresh one. The screen tests also pass even when the real base data lacks the 联系人 item, so they prove nothing about what ships.

I'll drop both guarded inserts and keep the two unit setup calls. The LXR item then has to come from the data the test database is built from, and I still need to check that it is there with nature '003'. Other tests lean on the same item, for example the salary-batch condition test that now picks "LXR" instead of a row it inserts itself. If the item is missing, these tests should fail loudly rather than patch the data over. The existing EnterpriseInfoMain tests should still find and edit LXR for unit E72, which pins the shipped item in place.